The news-tab tests on the start screen look up every view through the whole activity. The home tab also holds views with the same ids: lists, a tab strip and probably the toolbar widgets. So the tests can land on the home tab's copy of the article list, the tabs, the search box, the city label or the scan button instead of the news tab's own. The assertions then read or tap the wrong screen. The tests should look only inside the news tab, so they keep checking search, tab switching, city picking and scanning there.

Right now `newsTab()` builds `MainActivity` the way AdActivity opens it and taps `btn_blue`. It then waits on `main.findViewById(R.id.tab_layout)` having two tabs and on `titles(main)` being non-empty. `titles` takes an `Activity`, calls `findViewById(R.id.rec_all)` on it, and reads each row through `CircleTest.row(main, R.id.rec_all, i)`. The tests follow the same pattern for `toolbar_title`, `tv_city` and `iv_scanning`.

Each of those calls resolves the id against the whole window. `findViewById` returns the first match it finds in the hierarchy. The home tab stays attached after switching and holds lists with the same ids, so that first match can belong to the home tab. Circle tests now enter through the home tab's `sign1` entry. That makes it clearer that the home tab is a real, populated screen and not an empty placeholder the news tests could ignore. A wait keyed on `rec_all` might then count the wrong adapter, and a tap on row 0 could open something other than the article.

I want every lookup scoped to the news tab's own root. The cleanest handle is the fragment itself. I walk `main.getSupportFragmentManager().getFragments()`, pick the `NewsFragment` instance and use its `getView()`. I put that in a small `news(MainActivity)` helper. Renaming ids in the production layouts just to please tests would be the wrong trade. Relying on view order or child indexes would break as soon as the home layout moves. Looking up by fragment tag would depend on how `MainActivity` adds its fragments, which I'd rather not tie the test to. If no `NewsFragment` is present, the helper throws an `AssertionError` saying so. That beats a `NullPointerException` deep inside a lookup.

Edge cases. I call `news(main)` afresh at each use instead of caching the view. The fragment's view exists only after the tab switch. Inside `waitFor` lambdas the lookup then always reflects the current state. The signed-in half of the city/scan test builds a second `MainActivity`, so `news(signedIn)` has to resolve against that one. Calls that really belong to the activity stay on it: `shadowOf(main).getNextStartedActivity()`, `getNextStartedActivityForResult()` and `receiveResult`. Only view lookups move.

`titles` now needs the fragment, so its parameter narrows from `Activity` to `MainActivity`. `CircleTest.row` takes an `Activity`, and it also has an overload taking a root `View`. It still idles briefly and then finds the `RecyclerView` under that root. The `Activity` version delegates with the window's decor view, so the existing circle callers keep their behaviour.

The tests should keep pinning the same visible outcomes, now read from the news tab. The initial list is `[洛阳茶叶节, 郑州茶博会开幕, 春茶上市]`. Searching `茶博会` narrows it to `[郑州茶博会开幕]`, and tapping that row opens `ShopWebActivity` with the `news?id=2` url. The second tab shows `[采茶视频]`, and tapping its player gives play tag `ListNormalAdapter` at position 0. Picking `郑州` updates `tv_city` and filters the list to `[郑州茶博会开幕, 春茶上市]`. Scanning shows a login dialog first and opens `ActivityScanerCode` once signed in. If any of these were read from the home tab, they would fail or pass by accident. Scoping them is the point.